When the Huanxin (环信) IM login fails, it retries forever, with no limit and no delay. If the server or the network is down, the app keeps hammering it, and the caller is never told. Login should give up after a few attempts and report the failure to the caller.

Right now loginHuanXing calls ChatAccountUtils.login, and its onFail handler just calls loginHuanXing(callBack) again. A persistent failure turns into endless retries, and callBack never hears about it. The callback already has an onfail method, which is the natural place to report it. I want to bound the retries without changing the public signature, since other code probably calls loginHuanXing(callBack). So the public method delegates to a private overload that takes a remaining-retries count, starting at 3. Each failure while it is above zero decrements it, and on a failure at zero I call callBack.onfail("环信登录失败").

With a start of 3 and the retries > 0 check, that makes four login attempts in total. The javadoc should say "3 retries". If getUserInfo() becomes null partway through, the early return still happens, and in that case onfail is never called. That is worth noting. Callers also need a look: they may rely on onfail never firing, or they may pass a null callBack, which would now throw. A test should fake four consecutive failures and check that onfail is called exactly once, and check that success on a retry reports success.